Several tests each hand-roll the same "point ApiClient at a dead loopback port, run some steps, then restore the base URL" dance with try/finally. It is duplicated and slightly inconsistent. I want one shared way to run test steps against an unreachable backend and reliably restore the real address afterward.

Today CategoryTest and HomeTest set ApiClient.baseUrl to "http://127.0.0.1:1/", run their steps, and restore it from System.getProperty("wuyou.api") in a finally block. ApiClientTest does the same thing, except it saves and restores whatever baseUrl held before. Three copies of the same setup invite drift. If someone forgets the finally, the dead URL leaks into later tests. The Backend test helper already owns await and call, so it is the natural home for a helper that takes a block of steps, swaps the URL, and restores it in finally.

The steps call refresh, await and assertions, and those can throw checked exceptions. Runnable won't do, so I'll declare a small functional interface whose run throws Exception. I'll restore to the wuyou.api property rather than to a saved value, to match the UI tests. ApiClientTest then follows suit, which probably makes no difference if baseUrl starts from that property. After this, CategoryTest and HomeTest no longer need the ApiClient import. Each existing test still has to show that the spinner stops, or that code "-1" reaches onError, while the backend is unreachable.